Callers that work with a community split use other names for its accessors than the class offers. They call the list of shares "shares", the municipality a "community number" or "number", and a parameter lookup by key and type "get". Today that code does not compile against CommunitySplit. It should work against the class as it stands, without the callers being rewritten.

CommunitySplit exposes getEntries() for its list of CommunityEntry objects. Each entry keeps its municipality in communityId, and the nested parameter holder offers getParameter(key, type) for typed lookups of MunicipalSplitShare values. Other code probably expects getShares(), getCommunityNumber() or getNumber(), and get(SplitParameterKey, Class). TaxCalculator and ChurchTaxCalculator have also moved to a get(key, type) style on TaxParameters. I add these names as thin delegates. Renaming the existing methods would break the callers that already use them. The new names return exactly what the old ones do, so behaviour does not change.

No edge cases are new. get simply forwards to getParameter, so a missing key behaves exactly as it does there. getShares returns whatever getEntries returns, the same list. A test should check three things. getShares() equals getEntries(). Both number accessors equal the entry's communityId. get(key, type) returns the same instance as getParameter(key, type) for a stored share and for a missing one.